The folder screen's long-press preview cannot use the held-row value directly. It casts the preview state to a separate preview type with its own anchor type. The held row should carry exactly what the preview card reads, so the screen can show it without a parallel type.

Right now HeldRow pairs a FolderSession with an app.ui4.RowAnchor and offers only getRow() and getAnchor(). The folder screen's preview code casts the preview state to HeldRow and calls preview.anchor(). It expects an AnchorPoint back, and it presumably reads the row through item(). Neither accessor exists, and the anchor field has the wrong type. So HeldRow's field, constructor parameter and getter need to move from RowAnchor to AnchorPoint. I also need item() and anchor() accessors that return the same fields.

I'm keeping getRow() and getAnchor() and adding the new names alongside them. Other callers probably still use the getters. The constructor's null checks stay as they are, with the row reported as "s". Every place that builds a HeldRow has to pass an AnchorPoint now, so those call sites need a look. A test should check that item() and getRow() return the same row, and that anchor() and getAnchor() return the same AnchorPoint.